The comments in the data-binding classes refer to methods by short names like p0, m0, i0, r0 and k0. Those names match nothing in the code the reader sees. The comments should name the real methods (onFieldChange, invalidateAll, executeBindings, requestRebind, hasPendingBindings) so they can be understood and trusted.

In MainScreenBinding the class Javadoc says p0 never marks the binding dirty. The Javadoc on hasPendingBindings talks about the lock used by m0 and i0, and a comment in invalidateAll says r0 runs without the lock. The code itself overrides invalidateAll and hasPendingBindings, and invalidateAll calls requestRebind. So the comments describe behaviour through names a reader cannot look up. The fix is to map each short name to its method: p0 is onFieldChange, m0 is invalidateAll, i0 is executeBindings, r0 is requestRebind and k0 is hasPendingBindings.

This is comment-only work, and the claims themselves stay the same. Setting mDirtyFlags to 1 under the lock and then calling requestRebind outside it is unchanged. The same stale names appear in many sibling bindings (TitleTextItemBinding, PresetPickerBinding, SubscriptionPlansBinding, StrokeStyleBinding and others), so I update them all together. There is no behaviour to test. A build check that the sources still compile is enough.